The domain data classes, ChainTicketHistoryDomainDao among them, expose PascalCase properties like TicketNumber and CreatedAt. This breaks Kotlin naming conventions and reads oddly at every call site. They should use camelCase names, and JSON produced or consumed through Gson must keep its existing PascalCase keys.

ChainTicketHistoryDomainDao is a @Keep data class whose var properties are named exactly like the server's JSON keys: TicketNumber, CategoryName, TicketId, TicketCategoryId, Description, Status, CreatedAt, UpdatedAt and EndProgressAt. Gson probably maps these by field name, which is likely why they were written in PascalCase. If I simply rename them to camelCase, Gson would look for "ticketNumber" and similar keys. The payload would then deserialize silently into the defaults: null strings and 0 for the Ints and Longs.

I want to keep the wire format and rename only the Kotlin side, so each property gets @SerializedName carrying its old PascalCase name. I prefer this to a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. A global policy would also touch classes with fields meant to stay camelCase, such as files and showDeleteAction in CommentDomainDao. Types and defaults stay the same.

Every caller of the old property names has to move to the new ones. A test should round-trip a PascalCase JSON object through Gson and check that every field, including the Long timestamps, comes through rather than falling back to 0.